Pages that the app opens in its web views, such as the page dialog used for dialog ads, can link out to other sites. Today those linked pages from elsewhere get the same page bridge (`fZJSExportObject` and `clientInterface`) as the app's own page. They should not. A page the app opens should keep the bridge while the user follows links within its own site. A link to another site should still open, but without the bridge. Coming back to the original site should bring the bridge back. Separately, script interfaces that a caller configures for the common web view must actually be reachable by its pages.

Right now `FZWebView` intercepts http, https and ftp links in `shouldOverrideUrlLoading` and loads them in place with `view.loadUrl(url, extraHeaders)`. Whatever JavaScript interfaces the view carries stay attached the whole time. Nothing ties `mJavaScriptBridge` to the site that was first opened. A page that the app itself opens, in an activity or in the page dialog behind `DialogActivity`, hands the same `fZJSExportObject` and `clientInterface` objects to any site it links to. The fix is to remember which site the app chose to open and offer the bridge only there.

I'll keep a `mPageHost` field. The one-argument `loadUrl(String)` override is the path the app's own code takes when it opens a page. There I set `mPageHost` from `Uri.parse(url).getHost()`, or null for a null url, and turn the bridge on. In the link handler I compare the host of the target with `mPageHost` through `TextUtils.equals`, and add or remove both named interfaces before loading. The handler loads through the two-argument `loadUrl`, which I don't override, so following a link never resets the remembered host. I don't want to rebuild the allowed host from each loaded page. That would let the first foreign page become the new "own" site. Anchoring to what the app explicitly opened avoids that. Comparing exact hosts also means a different subdomain counts as another site. I think that's the right default.

Adding or removing an interface in a WebView takes effect from the next page load. That is why the toggle has to happen before the load call in the same branch, and I'll note this next to the helper. I still need to look at where the interfaces are attached today, probably during view setup. Re-adding them on each load must not conflict with that, and an earlier attach would otherwise defeat the removal. Non-http links go down the other branches and are untouched.

The test opens `DialogActivity` with a `url` extra and takes the web view from the latest dialog. It checks that the last loaded url is the page, then drives the view's client. A same-site link keeps `fZJSExportObject`. A link to another site still becomes the last loaded url, but both interfaces are gone. Following a link back to the original page restores `clientInterface`. That covers keep, drop and restore with one view instance.

The second requirement concerns `CommonWebView`. Interfaces a caller puts into `WebViewConfig` through `setJsInterfaces` have to end up registered on the view. The test swaps in a release-mode config carrying one object, builds a `CommonWebView`, and asserts the same instance is registered under its name. It restores the app's config in a finally block so other tests aren't affected. Whether `CommonWebView` already registers these, or needs a change to do so, still needs a look.